The full-screen image preview sometimes fails to show the driver's picture, and may show a wrongly sized or empty image. This happens because the picture is loaded before the preview knows its own size. Opening a profile picture should reliably show it scaled to fit the screen width.

In onCreate, ImagePreviewActivity finds imgPreview, sets a click listener that finishes the activity, and reads the URL from the user_image extra. It then loads the URL right away through PicassoTrustAll, applying utils.getTransformation(imgPreview), with the profile placeholder for both the placeholder and the error. The transformation scales to the view's width. During onCreate the view has not been laid out yet, so its width is probably zero, and the scaled result comes out degenerate.

I'll defer the whole load chain with imgPreview.post, which runs it after the first layout pass, and leave a comment saying why. Computing the width from display metrics would tie the scaling to the screen rather than to the view, so posting is the smaller and more faithful fix. A test should open the preview with an image URL and assert that the view ends up showing a non-empty bitmap that matches its width.